The Jce request structs deserialize through single-letter JceInputStream calls (g, f, e, F) that nobody can follow or grep for. The JceInputStream API in use exposes readable overloaded `read` and `wrap` methods. GetStorysReq and its sibling request classes should use them so deserialization is readable and consistent across the codebase.

In GetStorysReq, readFrom lazily creates the shared cache_baseReq and then pulls four fields with jceinputstream.g for the struct at tag 0 (required), f for ocId at tag 1, and e for pageIndex and pageSize at tags 2 and 3, all optional. The Parcelable creator builds a JceInputStream from the parcel's byte array with F before calling readFrom. These letter names hide what each call does, and the same pattern repeats in GetArchiveCardsReq, OCMsgListReq, GetFansListReq, GetTrendsByFollowsReq and others. I am switching them to the named API: read for every field, since it is overloaded by argument type, and wrap for loading the buffer.

The tags, the required flags, the BaseReq cast and the cache_baseReq initialization stay the same. Only the method names change. I have to confirm the read overloads resolve to the same types as before, meaning the struct, ocId's type and the pageIndex/pageSize type. If an argument type is ambiguous, the wrong overload could be picked silently. A round-trip test should write a GetStorysReq to a Parcel, read it back, and check that all four fields match.